In the article writing screen, the value passed to the presenter when saving is held in a field called draftMode. The toggle callback's parameter is called isSeries. The comment talks about "series mode". In fact the toggle is the reprint switch, and the value records whether reprinting is allowed. These misleading names make the save logic hard to follow, so the field, parameter and comment should say what the value really means.

At present the writing activity keeps an int draftMode that starts at 1. onModeChanged(boolean isSeries) sets it to 0 when the flag is true and to 1 otherwise, and saveArticle passes it to presenter.saveArticle next to the title and category. The names suggest a draft or series concept. The value is really the reprint setting, with on giving 0 and off giving 1. The edit activity has the same flow and the same problem under the name publishMode and parameter isPublic. Its doc comment already says the reprint switch forbids reprinting, so both screens should use one name, allowReprint.

This is only a rename, and the behaviour has to stay the same. The initial value stays at 1, the 0/1 mapping from the switch stays as it is, and the argument position in presenter.saveArticle is unchanged. I rename the callback parameter to the neutral checked, since the switch state means "forbid" while the field means "allow". I rewrite the comment around the switch so it no longer mentions series mode. The presenter's parameter name probably deserves a look for consistency. A test should confirm that toggling the switch on saves 0 and leaving it off saves 1.